The detail-screen tests should confirm that opening an offer actually fetches its image from the local test shop, from both the home card and the lists screen. Today this is unreliable. A load that was cut off at the end of one test can keep the next test's identical request from ever reaching the shop. Work the main thread schedules for later also never runs while a test waits. Image checks should pass in any test order.

The shop's `waitFor` loops up to 200 times. On each pass it calls `idle()` on the main looper's shadow and then sleeps 25 ms. `idle()` only runs tasks that are already due. It never moves the looper's clock, so anything posted with a delay, which probably includes some of Glide's callbacks, never runs. Glide is also a process-wide singleton that outlives each test's application. If one test ends while a load is in flight, Glide probably still holds that request's key. A later test asking for the same image (the lists test and the home test both go through `/i/<id>.png`) may then attach to the dead load and never hit the shop, so a wait on the request count times out.

I'll reset Glide through Robolectric's `ReflectionHelpers`, calling its static `tearDown`, right after the shop's server starts, so every test begins with a fresh instance. I prefer this to trying to cancel loads at the end of each test, which would have to cover every path that starts one. Inside `waitFor` I'll replace the bare idle with `idleFor(25)`, which should advance the clock by about the same 25 as the sleep. The final `idle()` stays. With that in place, the detail assertions can be shared. The lists test can then also wait for its offer's image request, and that wait is what pins the fix down.